Each time the app sets up a new MQTT connection, it replaces the stored client without shutting the previous one down. The old client keeps its connection and resources open, and it may keep receiving messages. Reconnecting or switching MQTT type should cleanly retire the earlier client first.

Right now the setup method stores the new mqttType, builds a fresh client id from the prefix, a random number and the current millis, and assigns a new MqttAndroidClient to mqttAndroidClient. It never touches whatever client was there before. The old reference is dropped while that client probably stays connected and bound to its service, so repeated setups pile up live connections. I'll capture the existing client in a final local before the field is reassigned. If it isn't null, I'll call disconnect and close it from the action callback on both success and failure, because close should happen after disconnect finishes. If disconnect throws synchronously, for example because the client isn't connected, I'll close it directly.

Closing can also throw, so it goes in a small closeClient helper that catches and logs the exception. That way a failure to close never stops the new client from being built. A test should run setup twice and check that the first client gets disconnected and then closed. It should also cover disconnect failing or throwing, and the first call, when there is no old client.